The circle screen's two feed tabs ("0" and "1") live in the wrong fragment manager, so they can get lost or come back blank when the circle fragment's view is rebuilt. Recreating the view can also register the fragment with EventBus a second time. The tabs should belong to the circle fragment, and re-entering the view should not fail or double-register.

Right now the view setup calls EventBus.getDefault().register(this) without any check. The comment there says the registration lasts until onDestroy, not onDestroyView. So when the view is torn down and rebuilt while the fragment instance lives on, for example under a parent ViewPager or on back navigation, register runs a second time on an already-registered subscriber. EventBus treats that as an error. I'll wrap the call in isRegistered so it only registers once, and leave the unregister in onDestroy as it is.

The ZjCircleFragmentAdapter is built with getFragmentManager(). That puts the LatestFragment pages into the host activity's manager instead of this fragment's own, which is wrong for nested pages. Their state and lifecycle don't follow the parent, and on a rebuild the manager can restore stale pages that aren't in the new fragmentList. The fix is getChildFragmentManager(). The page order, titles and the scroll helper starting at page 0 stay the same.

The instrumented CircleTabTest currently finds the feeds in the activity's fragment list, so it has to look inside ZjCircleFragment's child manager instead. That check pins down that the pages are nested where they should be.